Several test classes each repeat the same steps to infuse gear at the anvil: place the stack and a core, read output slot 2, and loop for repeated cores. Some do it inline, others through private helpers. I want one shared way to get an anvil-infused stack, so the tests stay short, read the same, and change in one place when the anvil flow changes.

Today the recycling test builds its infused sword and unbreakable item by calling Game.anvil with the base stack and a fresh stack of the core, then reading method_7611(2).method_7677(). The client tooltip test has a private infused loop that does the same thing a given number of times. The infusion-effects test has its own loop, the extraction test chains two anvil calls inline, and the anvil-infusion test wraps one call in infuse. The same logic lives in many copies, and each copy can drift from the others.

I'll move the loop into Game beside anvil and takeOutput, taking a player, a stack, a core item and a count, and have every caller use it. Private wrappers that keep call sites readable, like infuse or the base-item overload in the effects test, stay and delegate. The tooltip test then no longer needs its class_1792 import. A count of zero returns the stack untouched. The helper reads the output slot directly rather than clicking it out the way takeOutput does, as the inline code does now. The assertions don't change, so existing expectations such as "Force IV" after four strength cores are what confirm the refactor keeps the behaviour.